The thumbnail-path check in the filter loader goes through an unclearly named helper, `Z_2.f`, so nobody can tell what it accepts. Null or blank `thumb_url` values should still skip decoding and leave the bitmap null. The check should read plainly so the behaviour is obvious.

Today `FilterLoadCallback` builds a fresh `FilterImage`, then decides whether to decode `bean.thumb_url` based on `Z_2.f`. If that returns true, `currentBitmap` is set to null. Otherwise `BitmapFactory.decodeFile` runs. The name `Z_2.f` says nothing, and I infer from the usage that it means "null or whitespace-only". The `AppCallbacks` sticker path uses it the same way: it skips decoding and still starts `StickerActivity` with a null image. Rewriting the helper is not the goal. I'd rather call `StringUtils.isSpace` from the same utilcode package, which already means null, empty or whitespace-only, and drop the `Z_2` import.

The risk is a subtle difference in meaning, so I still need to confirm that `Z_2.f` really is a blank check. If it is stricter or looser, some paths would change behaviour. `AppCallbacks` swaps its call and comment the same way. Other callers probably exist, and I'll search for each one before deciding whether `Z_2` can go. A test should pin down that null, empty and spaces-only paths give a null bitmap without calling decode, and that a real file path still decodes.